On the geo-tag screen, tapping the button that shows the location fills the message text with a stale address: the one from an earlier tap, or nothing on the first tap. That is because the address lookup finishes only later. The screen should display the address and date/time as soon as the lookup returns. The Next button should also lead to the home screen rather than the centre audit screen.

Right now the show-location click handler calls LocationAddress.getAddressFromLocation with a new GeocoderHandler. It then calls message.setText(GLOBAL.geoaddress) straight away. The lookup is asynchronous, and only GeocoderHandler writes GLOBAL.geoaddress when the result arrives, so the text view shows whatever the global held at click time. On the first tap that is probably empty, and after that it is the previous result. The existing comment even admits this. I'd rather not add polling or a delay. The natural place to update the UI is the handler itself, right after it builds tvAddress and assigns GLOBAL.geoaddress and GLOBAL.dateAndTime. It can reach the view through AndroidGPSTrackingActivity.this.message, so I'll drop the premature setText in the click handler. If GPS is unavailable, the else branch still shows the settings alert and the text is left alone.

Separately, next_bt should start HomeActivity instead of Centre_Audit. The screen is still not finished, so it stays on the back stack, and I'll update that comment. A test should check that after the handler receives an address, the message view contains that address plus the date/time text. It should also check that Next starts HomeActivity.